In WebViewActivity, the title-bar menu code is hard to read. The boolean that says whether the title bar is showing is just called `b`. The helpers that set the menu icon and text colour are named in inconsistent lower camel case. Single-use temporaries like `l`, `img` and `scales` add noise. Please tidy this so the names say what they mean and the menu/colour methods use consistent casing. Menu icons, text colours, title alpha and click handling must behave exactly as they do now. This is a readability cleanup only.

Right now `setMenuImg(menu, b, value)` branches on `shareKey`, `searchKey` and `configKey`. For share and search it calls `setmenuImgColor`, which picks `grayRes` when `b` is true and `whiteRes` otherwise. For config it calls `setmenuTextColor`, which uses "#191919" when `b` is true and "#FFFFFF" otherwise. In other words, `b` tells whether the title background is showing, so dark assets are wanted on a visible bar and white ones on a transparent bar. The name `b` says none of that, and "setmenu" breaks the camel case used everywhere else, as in `setMenuImg`. I'll rename the parameter to `titleShown` in all three methods. I'll also rename the helpers to `setMenuImgColor` and `setMenuTextColor`.

The smaller noise is in three places. The share branch copies `ivMeun` into a `var img` for no reason, so I'll pass `ivMeun` directly, as the search branch already does. The click listener local `l` becomes `clickListener`, still shared by `vBack` and `vMeun`. In the JSON handler, the `scales` string is only an intermediate before `toFloat()`, so I'll chain the calls. The `try` block around it stays and still catches both a missing "alpha" key and a non-numeric value. I'm deliberately leaving `vMeun`, `ivMeun` and the `gary` spelling in the drawable names alone. They are view ids and resource names, and renaming them would spread into layouts and resource files for little gain.

The renamed helpers are public `fun`s on the activity, so the risk is outside callers. The web view bridge or listener might call `setmenuImgColor` or `setmenuTextColor` directly. Before renaming I need to search the project for the old names, including any Java callers and reflection-style or JS-interface calls. Those must be updated in the same pass or the build breaks. `setMenuImg` keeps its name and parameter order, so its callers are unaffected. Kotlin named-argument callers using `b =` would break, though, and I should check for those too.

Behaviour must be identical. The condition polarity stays the same: true means gray or "#191919". The alpha value is applied to `viewTitleBg` and `rlTitle` as before, and the `scale > 0.5` threshold is untouched. A test only needs to pin down the mapping. With `titleShown` true, the share menu gets `ic_share_gary` and the config text gets "#191919". With it false, they get `white_share` and "#FFFFFF". An alpha payload of "0.3" should set both views' alpha to 0.3f, and a non-numeric alpha should still be swallowed by the catch.